When the server sends a file during startup and the app cannot write it to its local cache, startup stalls. The splash screen never finishes and the user never reaches the login screen. A file that fails to save should not block startup. The splash should still move on to the login screen once every file the server sent has been handled.

In FileCacheManager, the loop that saves incoming files posts a SplashPercentUpdater to the UI thread after each one it saves. When saving throws, the empty catch swallows the exception and nothing is counted. I'd guess the splash waits for savedFiles to reach the number of files expected, so one failed write leaves the count short forever and progress stops. The fix I'm choosing is to increment savedFiles in the catch as well, so a failed file counts as handled. I considered aborting startup or retrying, but either would keep the user away from the login screen over one unwritable resource. I still need to check whether the percent update should also run after a failure, since it sits inside the try.

The test should cause a real write failure without mocking. Once the first startup reaches login, I read FileCacheManager's private rootDir and create a directory at res/note.txt. Then the server offers that same path as a new file. After restarting the app and running the splash steps, the test should confirm that FILE_DATA was actually received and that the LoginLayer screen still appears.